Our UI tests press views by calling performClick directly, which fires the click listener even when a user could not tap the view (hidden, disabled or not laid out). Tests should press views the way a user's tap would, so they fail when the screen cannot actually be operated.

Across the Robolectric tests, including PointSignTest's tap on today's sign-in cell, every press is a bare performClick on a view found by id or on a RecyclerView item view. That only invokes the attached listener. It probably skips the visibility and touch-dispatch path a real finger goes through, so a broken layout can still pass.

I'll write one shared static helper, tap, in a Ui class in the test package com.org.weiyilewen.app, and import it statically wherever performClick was used. This is better than patching each call site with ad-hoc checks. I intend it to require that the view is shown and enabled and to deliver the press as a touch. Row views need a real layout first, which several tests already do with measure and layout, so the helper should probably fail clearly when it gets a zero-sized view. A small test should pin down that tap refuses a gone view.